Preference keys, request tags and intent extra names are written as string literals in several places. SubmitActivity clears the saved car description and the sent flag using its own copies of those keys. If any copy drifts, a draft or a cancel silently stops working. These names should live in one shared place.

Right now SubmitActivity calls SharePreferenceUtils.remove with the literals "CAR_DESCRIBE" and "DATA_SENT". The car-describe interactor writes and reads the same keys with its own literals in saveSendCache, loadDescribeData, getSendFlag and clearSendCache. Nothing ties the two files together. A typo on either side would leave a stale draft behind, or a sent flag that never resets, and the compiler would not catch it. Request tags have the same problem: the presenters pass tags as literals, and the interactors cancel them with separate literals.

I'm moving these names into the existing configs package as Constants, next to Urls, and pointing every caller at them. That includes the interactors, the presenters and the "webUrl" extra. The values should keep their current text so that drafts and flags already stored on devices are still found. That is worth checking against Constants. A test should check that after submit, loadDescribeData returns null and getSendFlag returns false.